When every finished download for a course and teacher is gone, that teacher's entry on the finished-downloads screen should be cleared. Today the leftover entry is never removed, and a missing download list crashes instead. Users end up seeing stale, empty teacher entries.

In `initData` I load the download infos for `course_id`, `teacher_id` and the account. Then I try to drop the teacher record when nothing is left. The guard uses `&&`. So a null list calls `isEmpty()` on null and throws. A non-empty list fails the check at once. An empty list also fails, because it is not null. The cleanup never runs.

The key passed to `removeTeacherInfoById` is also wrong. It joins `course_id` twice instead of `course_id` with `teacher_id`. Even a working guard would therefore target the wrong record. The ids are probably strings joined before `Long.parseLong`. I keep that format and only swap in `teacher_id`, so the key matches how the teacher record is probably stored. That last point still needs checking where the record is saved.

Switching the guard to `||` makes a null list skip `isEmpty()` and covers the empty case. The iterator that follows still walks `downloadingInfos`, so the null path needs a separate look. A test should give one course and teacher no downloads and check that only the record keyed by course, teacher and account is removed. Entries for other teachers must stay.